LocaleManager's activeDelegates set wraps its iterator in a custom adapter only so callers can cast to it. This makes LocaleSetupTask depend on a concrete iterator type and on redundant casts. Iterating the set should need only a plain Iterator, with nothing extra to maintain.

Right now activeDelegates is an anonymous LinkedHashSet subclass whose iterator() returns a collections.IteratorAdapter around super.iterator(). The only visible reason is that LocaleSetupTask casts the returned iterator to IteratorAdapter on every loop pass. It also casts the LocaleManager to ContextHolder to read context, which is unneeded because LocaleManager extends ContextHolder. The adapter adds a layer, a dependency and a fragile cast, and I see no behaviour it contributes beyond that. I make the field a plain LinkedHashSet, which keeps insertion order as the comment promises. I also drop the IteratorAdapter and Iterator imports.

In LocaleSetupTask I use the Iterator directly and read manager.context without the cast. The same cast-free loop pattern is going into IterableLinkedMap's equals, hashCode and toString. I still need to check whether anything else casts activeDelegates.iterator() to IteratorAdapter, because such a cast would now throw ClassCastException. If nothing uses IteratorAdapter anymore, it may be deletable. A test should pin down that delegates iterate in insertion order and that cleared WeakReferences and null contexts are still skipped.